The post share dialog still uses the old model names. It builds its link selection from a ShareLink and reads the post image through getImage. The Post model and share types have been renamed across the app, so this dialog needs to use the current names. Sharing should keep working for posts with and without ids or images.

Today createShareLink returns an ImageUploader.ShareLink built from the safe context and the post id. It returns null when the id is null, so the selection carries no link. parseImageUri returns null when post.getImage() is null and otherwise parses the image URL. In other places the Post accessors now have new names: the media accessor is getFile, the type is getType, and points are getOwnPoints. The share object is now ShareService.HatchShare, typed as ImageUploader.ImageInfo. This dialog is probably one of the last callers of the old names, so it will not compile until it moves over too.

I am keeping the logic exactly as it is, including both null guards and their comments. Only the return type, the constructor and the accessor change. Callers of createShareLink need a look to check they accept ImageInfo. A test should check that a post without an id gives a null link, a post without a file gives a null Uri, and a post with a file gives a Uri parsed from getFile().getUrl().